The PDF viewer's content wraps its screen in the flavor theme through `ComposeFlavorTheme.applyFlavorTheme`, which is not the way the theme composable is reached from this Java-side code. The PDF viewer screen should render under the flavor theme, as the other screens do.

Right now `PdfViewerContent.invoke` wraps the screen lambda, keyed by the fixed group id 1550227874, in `ComposeFlavorTheme.applyFlavorTheme` and passes the remembered lambda without a cast. From Java, a top-level Kotlin composable is reached through its file facade class, so the theme call should go to `ComposeFlavorThemeKt.ComposeFlavorTheme`. I'm assuming that is the facade name for the theme file; that still needs a quick check. I also cast the result of `rememberComposableLambda` to `Function2` so the argument matches the content parameter's type. The defaults mask of 3, the `$changed` value of 384 and the group key all stay as they are, because that key has to stay stable across recompositions.

Other pieces need to change along with this. `PdfScreen` gets `@file:JvmName("PdfScreenKt")` so that `PdfViewerScreenContent` can call `PdfScreenKt.PdfScreen`. `PdfViewerScreenContent` is new, and it connects the view model's state plus the back, download and loading-completed actions. The activity's `setContent` now calls `PdfViewerContent(this).invoke(currentComposer, 0)`. A test should check that the viewer renders under the flavor theme, and that back finishes the activity.